Every game request dialog (poker, trivia, brisca, reversi and others) builds its own clubis section: a label, a combo of amounts and a help element, each under different field names. Each also has its own way of setting the header text and tracking whether the user accepted. The duplication means the dialogs drift apart and any fix to the clubis row has to be repeated in every dialog. I want all request dialogs to share one implementation of the clubis row, the header image and text, and the accept state. Each dialog should still look and behave as it does now, including guest mode and saved settings.

Right now PokerCreateDialog extends BaseDialog and works with its own warningLabel, clubisBox and noticeLabel in the clubis section. It tracks acceptance with an accepted flag and sets its heading through addHeader. TriviaGameDialog does the same job with clubisLabel, clubisCombo and extraPanel and calls addHeading. BriscaPlayDialog uses clubisLabel, clubisBox and clubisHelp with setMessage. ReversiPlayDialog puts three fields it calls rankCombo, clubisCombo and statusCombo into its club section, and those names are unclear. All of them pass Resources.get of a key as the third constructor argument. The clubis logic is the same everywhere: guest mode forces a default item and disables the combo, the accepted path parses the selected String, and loading settings selects the saved value as a String. Only the names and a few wiring details differ.

The cause is that nothing owns the clubis row, so each dialog has its own copy. I'm introducing BaseGiftDialog between BaseDialog and these dialogs. It holds hintLabel, optionBox and helpLink, a confirmed flag and setHeaderText. Its constructor takes the header image directly, so callers switch to Resources.getImage for the third argument. I'm not fixing the dialogs one at a time behind shared helper methods, because that would still leave four sets of fields to keep in step. I'm also not folding everything into BaseDialog, since other dialogs that have no clubis row probably extend it too.

In PokerCreateDialog the work is mostly renaming. The reset before showing becomes instance.confirmed = false, so that closing without accepting still returns null. The guest branch sets optionBox to Assets.O and disables it, and the normal branch enables it before loadSavedConfig. The accepted branch parses optionBox's selected item, both for the check that is greater than zero or that the tournament has not been seen, and for config.setClubis. loadSavedConfig selects Assets.b plus config.getClubis(), which keeps the items as Strings. The layout keeps the same constraint keys, tF, dU and pS, in the same order, so the row should render where it did before.

Edge cases carry over unchanged. parseInt still throws NumberFormatException if a non-numeric item ever lands in the combo. That means the base class has to fill optionBox with the same String items the dialogs used before, and I need to check that per dialog. The playerCount logic and the maxPlayers − 2 index in loadSavedConfig are untouched. Because the instance is a reused singleton, the confirmed reset has to happen before setVisible in every dialog, or an earlier acceptance would leak into the next opening.

Other dialogs need the same treatment: trivia, brisca, reversi and probably more that extend BaseDialog with a clubis row. Each one needs its superclass, constructor image argument, header call, accept flag and the three component references updated. Anything else that reads the old accepted field or the old combo names would stop compiling, so I'll search for those names. I also need to confirm that the help element's behaviour in each dialog matches what helpLink provides.

A test should pin down several things. Cancelling returns null even after an earlier acceptance. Guest mode leaves optionBox disabled with the default item. A non-guest opening restores the saved clubis into optionBox. Accepting with a positive clubis stores that value in the config. The header text and image still appear in every migrated dialog.